The chart rendering code leaks native graphics resources. Each drawing pass obtains a Graphics context from the canvas or buffer and never releases it, so long or repeated plotting builds up undisposed contexts. Every context obtained for drawing should be released once drawing finishes.

In TraceRenderer's drawing method I call canvas.getGraphics().create(), cast the result to Graphics2D, set the antialiasing hints and draw through the step loop. Nothing is ever disposed. Worse, create() makes a second context on top of the one getGraphics() already returned, and the first one is dropped with no way to release it. The same pattern probably shows up in GraphCanvas.redraw, LinePlotter and ParametricPlotter, and PressSelectListener passes box.getGraphics() straight into update() without keeping a reference.

I'll drop the create() call so only one context exists, then call dispose() on it after the loop and before returning complete. Keeping create() and disposing both would also work, but it adds a copy for no benefit, because this method owns the context outright. One edge case needs checking. If anything between getGraphics and dispose returns early or throws, the context still leaks, so I need to confirm there is no early return after the context is acquired. A try/finally would cover exceptions as well. The hints are set on a fresh context every call, so disposing it loses no state. A test should render a full trace repeatedly and check that the output is unchanged.